The home screen's data binding class, and its sibling binding classes, call their base class through short, opaque member names such as V0, T0, R0, W0, Y0, c1, Z0 and O0. They also link included layouts by writing straight into a field named R. These names do not match the public ViewDataBinding API, so the classes are hard to read and hard to check against the library's documented lifecycle. They should use the standard data binding API names and call signatures throughout, with binding behaviour left exactly as it is.

HomeFragmentBindingImpl currently talks to its ViewDataBinding base through names I cannot map to anything meaningful by reading them. In the constructor, V0 builds the view slot array. An included binding is attached by assigning this to its R field. T0 kicks off a full rebind. The overrides R0, T0, W0, a1, b1 and N0 are the pending check, the invalidate, the field-change callback, the lifecycle hook, the variable setter and the bind pass. Inside the bind pass, c1 registers a LiveData, Z0 unboxes a Boolean, and O0 flushes the included bindings. The setters use p0 and Y0 to notify and to request a rebind. The logic is sound, but nobody can tell what it does without memorising that table.

The fix is to express every one of these through the standard API. The constructor calls mapBindings and invalidateAll, and links children with setContainedBinding. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. The body uses updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, requestRebind and executePendingBindings. One alternative would be to keep the short names and add comments, but that leaves the overrides unable to line up with the library's real methods. Writing to R directly also goes around whatever else setContainedBinding does, so I prefer the API call over the field poke.

One call needs more than a rename. The included-layouts helper on sIncludes takes its arguments in a different order. The old call passes the index, the slot ids, the layout ids, and then the layout names. setIncludes takes the index, the layout names, then the slot ids and layout ids. If I only renamed it, the arrays would end up in the wrong parameters, so I am reordering them. The values stay the same: slots 5 and 6 for layout_page_error and layout_small_progress.

Everything else should behave exactly as before. invalidateAll still sets dirtyFlags to 512 and still cascades to headerLayout and emptyLayout before requesting a rebind. hasPendingBindings still reports pending work in either included layout. Live data ids 3, 4 and 1 are still registered under the same masks (0x30a, 0x310, 0x2000). The null guards around headerLayout and emptyLayout in the constructor stay. The included bindings still run after this binding's own views are set. I am not touching the LiveData value accessor d() here; it probably deserves the same treatment separately. Some comments still refer to N0 and W0. They are worth updating to the new names so they don't mislead.

The same pattern shows up in the other binding classes: NameSettingsBindingImpl, PartnerInviteBinding2 and RetreatPromptBinding. There I also swap the short import names for DataBindingComponent, IncludedLayouts and LifecycleOwner. I point resource references at the app's own R.id instead of the odd id_2 or the third-party R. Those classes get the same setIncludes reordering and the same setContainedBinding linking. The remaining binding classes probably need the same pass.

A test should pin down behaviour rather than names. Constructing the binding should leave hasPendingBindings true until executePendingBindings runs, and false afterwards. setVariable with ids 25, 89, 51 and 88 should trigger a rebind, and any other id should be refused, as the comment says. setLifecycleOwner should reach both included bindings. Changing isLoading or the error LiveData on a view model should update the corresponding views after the next pass. Most important of all, the included layouts should inflate into the right slots, which is the one place where the argument reorder could silently go wrong.